The app's crash handler ends the process on any uncaught exception. During the test suite, an app thread that outlives its test and then throws ends the whole test JVM, so the rest of the suite never runs and the failure is hard to trace. Tests need a crash on an app thread to leave the test process running.

AppTest is the base class for the app's tests, and it already prepares storage and a stub server. CrashHandler, on an uncaught exception on any thread, calls for the process to exit. Background threads the app starts can keep running after their test's activity is gone: the state thread an activity starts in onResume, the root check, and the crash dump upload thread that AppMain starts in its constructor. If one of these throws, the exit takes down the JVM running the tests. I don't want to change CrashHandler's behaviour in the app itself.

My plan is to install a SecurityManager once, in a static initializer on AppTest. Its checkPermission allows everything. Its checkExit walks the current thread's stack trace and throws SecurityException only if CrashHandler is one of the callers. Every other exit is still allowed, including a normal shutdown of the runner. A test could check that an exception thrown on a leftover thread leaves the runner alive. Separately, a few tests should wait for their threads (GetApkInfoThd, the root check) so that none outlive them.